The app still reaches its backend and web pages over plain http. The video-preview screen fetches its upload authorisation that way and opens the sign-info page with an http link. Every such address should use https, so requests and embedded pages reach the endpoints the app expects.

In AliyunVideoPreActivity, initView sets videoAuthUrl to an http address before calling super.initView(). The click handler builds an http link to the chooseJiangSuVideo page, with signId and subjectCode appended, and hands it to NormalWebActivity as the "url" extra. The same plain-http literals appear elsewhere too: MatchPreActivity's auth URL, OfflineVideoPreActivity's auth and device updateAction URLs, and MyFragment's contact, enrol and loginOut links. So this is an app-wide scheme switch, and I go through each hard-coded address.

Pulling the addresses into one shared base constant is tempting. But the hosts differ from screen to screen, so I keep this to changing only the scheme. Paths and query parameters stay exactly as they are, including the existing behaviour where a null signId or subject code becomes the text "null". The Robolectric tests that compare exact URLs need the same https update: VideoTest's started intent extra, NormalWebTest's loaded and opened pages, and PayTest's starting page. Those assertions should check the full https string, query included.